Eating food while not fully fed seems to stack the mod's own eating handling on top of vanilla's: hunger is restored by vanilla and then handled again. When the hunger bar is not full, vanilla's restoration should stand and the mod should only add its random buff. The mod's own eating logic should apply only when the bar is full.

Right now `onUseItemFinish` plays the burp sound and then always calls `handleEatingEffects(player, food, player.m_7500_())`, whatever the hunger level. By the time this finish event fires, vanilla has probably already applied the food's nutrition. So for a player who was not full, the mod's handling runs on top of it. That likely double-counts nourishment and may use up extra items. I'll branch on the food level as read at that point. If `m_36324_().m_38702_()` is below 20, I call `applyRandomEffect(player, false)`. Otherwise I keep the existing `handleEatingEffects` path, which still receives the creative flag.

The check reads the level after vanilla has applied the food. A player who reaches exactly 20 by eating therefore goes down the full path, and I need to check that this is intended. The tests should pin a partly fed case: bread taking 10 to 15, with no extra item spent. The effect helper should assert all active effects and their order, not a filtered subset, since random buffs may now appear. I also update the method's doc comment.